On shaped collage templates, a tap picks the wrong cell. In the first three-cell shape, the frame is split along a diagonal, so both triangles' bounds cover the whole frame. A tap inside the second triangle, away from the middle circle, still selects the first cell. A tap should select the cell whose drawn outline actually contains the point, not the cell whose bounding rectangle does.

Right now the overlay lookup walks cells from index 0 up to the smaller of overlays.size() and layout.getCellCount(). It returns the first one whose cellEdges rectangle contains the tap. For rectangular grids that is fine. For a ShapeDrawer layout, a cell's bounds can span the whole frame, as the diagonal triangles do. So cell 0 wins every tap, and later cells can never be picked. There are two separate problems. The bounding-box test is too coarse for shapes, and the order is wrong when shapes overlap. Later cells lie over earlier ones, as the middle circle does, so the topmost cell should take the tap.

I'll walk the cells from last to first. When the layout is a ShapeDrawer, I'll test the cell's real outline. I'll build a Region from layout.getShape(index), clipped to a Region spanning 0 to surfaceWidth and surfaceHeight, and check the tap's pixel coordinates from the TouchPoint. cellEdges works in fractions, but the shape path is probably in surface pixels, so I use point.getX/getY rather than the normalized x, y. Non-shape layouts keep the rectangle test, just in reverse order. The SplitPatternBase check before the loop is untouched. The test should open a three-cell shape, tap at (480, 480) on the 600-pixel preview, and assert that overlay 1 is selected. That needs EditorScreen.open to honour the intent's part count, and a plain tap(x, y) helper.